When a server response is flagged as a 400-type response, ProfileActivity logs the user out but then keeps processing that same response in its request-specific branches. After logout, nothing further should be handled from an invalid response. The same problem exists in the other screens and services that use this check.

In ProfileActivity, both response handlers split the result on "•" and call ResponseValidator.isNot400Response. When that returns false, they call ResponseValidator.logout(this), and execution then falls through into the GetCustomerInfo branch and the others. Those branches index into the split array and update the UI with data from a response that has just been rejected. That can probably throw, or it can act on a screen that is already being torn down. The cause is a one-line if with no exit after the logout call.

I'll put the logout in a braced block and return right after it, in both handlers. I could wrap all the branches in an else block instead, but an early return keeps the nesting flat. It also matches what I'm doing in the other activities, the fragment and the service. Each return sits inside the existing try, so any existing catch/finally behaviour around it still needs a look. A test should feed a 400-style response and check that logout happens and that no GetCustomerInfo handling runs.